In the login flow of the VIP subscription dialog, the callback passed to `AccountsBaseUtil.loginIfNeed` receives a boolean under the opaque name `o`. Readers cannot tell what it means. It should have a name that says it reports whether the login succeeded, so the branch that follows is easier to read and maintain.

When the user is not logged in, the click handler takes the selected product from `presenter?.productAdapter` and calls `AccountsBaseUtil.loginIfNeed` with the theme path, the product, `onVipSubStateCallback` and the activity. The trailing lambda gets one boolean, currently `o`, and only when it is true does it notify `onVipSubStateCallback?.onAccountLogin(it)` and `callbackH5?.onAccountLogin()` and go on to the product-reload logic. Judging from that branch, the flag almost certainly means the login succeeded, but `o` tells the reader nothing.

I'll rename the parameter to `loginSuccess` and update the single `if` that reads it. This is a local lambda parameter, so nothing else refers to it and no other file needs to change. The outer `it` still refers to the selected product and is untouched. Behaviour stays exactly the same, so no new test is needed beyond checking that the code compiles.